The filter config tour table name "filter_configs" and its column names are typed as raw strings in several places: the delete, put and get resolvers and the lookup query. A rename or typo could silently break reads or writes. They should come from one shared definition.

FilterConfigTourDeleteResolver builds its DeleteQuery against the literal "filter_configs" and filters with "id = ?" on object.id(). The same literal table name is repeated in the put resolver's insert and update queries and in DbQueries.getFilterConfig. The column names are spelled out by hand in both the put resolver's content values and the get resolver's cursor lookups. Nothing ties these strings together, so they can drift apart. The get resolver already warns that a missing column throws.

I'm adding a table class that holds the table name and the column names. Every resolver and the query will use its constants instead of retyped strings. In this resolver only the table name changes. The where clause "id = ?" stays as it is, matching the update query, so delete and put still key on id. The constants must keep the exact current string values so existing databases still match. A round-trip test of put, get and delete by id would pin that down.